The "forgot password" test only walks the happy path. It types a valid phone, requests the SMS code, enters it with a new password, and expects success. Nothing checks how the change-password screen handles missing or bad input: empty phone, an invalid number, missing password, missing code, or a wrong code. The test should cover those rejections before the successful change.

Right now the Job 4 test in AccountTest opens ChangePwdAct from "tvForgetPwd" and fills in etPhone with TEL. It taps tvGetValcode, enters the backend's SMS code and "654321", then clears toasts with newToasts. After that it expects "修改成功" and a return to LoginAct, with the old password refused. That leaves every validation branch on the screen untested. A regression there, such as a wrong code still changing the password, would go unnoticed.

I'll extend the same test rather than add separate ones, since each check depends on the state built up before it. Tapping btnOK with nothing filled should give "请输入手机号". A short phone "12345" with tvGetValcode should give "您输入的手机号不合法". A valid phone without a password should give "请输入密码". A password without a code should give "请输入验证码". After requesting a code, typing "x" should give "验证码错误", and the screen must stay on ChangePwdAct. Only then do I enter the real smsCode and expect success. The newToasts call goes away because each step now asserts its own toast. I'll rename the method to reflect the input checks.